The click listener that closes the episode list dialog is written against unclear library types: com.ycs.NoZ, com.OXK.NoZ, com.ZGk.FRP.zf3 and com.ycs.ZIX.goK. It should use the standard Kotlin runtime classes instead, so the code is readable and matches the other dialog listeners being moved the same way.

Today DismissClickListener extends com.ycs.NoZ and implements com.OXK.NoZ. Its generic invoke(Object) casts the argument to View, calls the typed invoke, and returns com.ZGk.FRP.zf3. The typed invoke first calls com.ycs.ZIX.goK("it", view) and then dismisses the EpisodeListDialog. From how they are used, these probably stand for Lambda, Function1, Unit.INSTANCE and a not-null parameter check. I still need to confirm that mapping, since the names themselves say nothing. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter.

The argument order is easy to get wrong. goK takes the name first, but checkNotNullParameter takes the value first, then "it". Behaviour should stay the same: a null view still fails the check, and any click still dismisses the dialog. Many sibling listeners (GuideDialog, SourceDialog, VodDetailFragment and others) get the same rewrite. I still need to check whether any callers or other files refer to the old types. A test should pin down that invoking with a view dismisses the dialog and returns Unit.INSTANCE, and that a null argument throws.